When someone changes a nearby-departures widget's options, that widget's saved filter is reset from a ProductMask reached through a singleton and its public value field. The reset should instead follow ProductMask's default mask through an accessor, so widgets stop depending on global mutable state.

Right now the options-changed path in NearbyDeparturesWidgetReceiver takes ProductMask.getInstance(), reads its public value field, and writes that as a string into the widget's "widget.nearbydepartures.filter" key in the "widget.nearbydepartures.datastorage" prefs. After that it does a forced RefreshMode.ONLINE_REFRESH_ALL refresh for that appWidgetId. ProductMask is moving away from a mutable singleton with a public field toward a default-mask accessor plus getValue(), so this call site has to move along with it. I keep the rest as is: the stored format, String.valueOf of the int, still matches what the filter readers parse.

There is an open question to check. Is getDefault() the same value getInstance() used to give, or is it the default set apart from whatever the app-wide filter currently holds? The nearby comment talks about the "current ProductMask value", and it may need new wording. Every other use of getInstance() and .value in the project needs the same update. A test should show that changing the options writes getDefault().getValue() under the widget-scoped key before the refresh starts.